On the "who liked me" list, scrolling to the end and letting the list settle more than once before the next page arrives starts more than one request for the same page. Duplicate rows get appended, or the list jumps. Also, avatars show the wrong person after rows are recycled. A row whose image view was bound once never loads a new image, so a recycled row keeps the previous user's picture. The wanted outcome is one request in flight per page and avatars that always match the row's user. The list should also not crash if scrolling happens before its adapter exists.

Right now `onScrollStateChanged` calls `morePersonalsList()` under three conditions: the list is idle, `visibleLastIndex` equals `adapter.getCount()` (the footer's position), and `noMoreData` is false. Nothing tracks whether a request is already out. `morePersonalsList()` asks for `page + 1` but does not advance `page` until success. So a second idle event at the bottom before the response arrives requests the same `nextPage` again, and both successes go through `moreAdapterToListView`. The method also dereferences `adapter` directly, which would throw if a scroll event came before the adapter was set.

I'll add a `loadingMore` boolean. It becomes true when `morePersonalsList()` builds its request and false at the start of both `onRequestFailure` and `onRequestSuccess`. The scroll condition gains `!loadingMore`. Clearing the flag on failure keeps the existing design, where a failed request simply retries the same page on the next scroll to the end. I also reset it in `onStop` after `spiceManager.c()`. Stopping the spice manager probably drops pending callbacks, so without the reset the flag could stay true and block paging forever after the activity returns. An early return when `adapter` is null covers the pre-adapter case. A simple flag fits here better than comparing page numbers, because the page only moves on success and the flag matches that request lifecycle directly.

The avatar bug is in the adapter's `getView`. The image view stores itself as its tag. After the first bind, `imageView.getTag().equals(imageView)` is always true, so a recycled convertView never loads the new user's avatar. The tag should instead hold the URL built by `WebConfig.getSuitableImageUrlByWidth`. I'll compute that URL unconditionally and request the image only when the tag differs from it, then store the URL. That way rebinding the same row still skips the redundant load, which was the point of the tag check, and a row bound to a different user gets refreshed. The edge case is two users sharing an image path, which correctly skips the reload.

Nothing else seems to need changing. I should still check that no other code reads the image view's tag and expects it to be the view itself.

Tests should cover a few cases. Two idle-at-bottom scroll events with no response in between should issue exactly one request. After a failure, a later scroll should request the same page again. After `onStop`, paging should still work. In the adapter, binding a recycled row with a different user should trigger a new image load, and binding the same user again should not.